The fake backend used in the UI tests has no supported way to set which languages a prayer is in. The captions test therefore reaches into the backend's private prayers map by reflection to mark prayer 41 as Spanish. The backend should let tests set a prayer's languages directly, so the test stays readable and does not break when the backend's internals change.

Right now captionsInAppLanguageTurnOnForPrayerInAnotherLanguage passes a setup block to playPrayer. That block gets the "prayers" field off backend.javaClass, makes it accessible, and casts it unchecked to a mutable map of Int to Map<String, Any?>. It then replaces prayer 41's entry with a copy that has "languages" set to listOf("es"). This depends on a private field name and on how entries are stored, and it needs @Suppress to compile cleanly. Its own comment admits the backend offers no setter. I want a setPrayerLanguages(id, languages) method on the backend, and the test will call it inside the same playPrayer block.

The backend is not in this file, so I'll add the method there. I'll keep its effect the same as the hack: merge "languages" into the existing record, which probably means getValue on an id that must already exist. The test should still check that captions start off, then turn on for a Spanish prayer while the app is in English. Other uses of the backend in the test suite are getting tidied too, for example PrayerScreenTest's tapPlay now takes a subscription that cannot be null. I should check whether any other test reflects into the prayers map.